The order-payment tests for raising a reward's price are fragile. They drive the pay screen, run a single settle step, and then assert on the latest toast and on server state. If the payment flow finishes after that one step, the tests fail or flake even though the app behaves correctly. They also sit on the old shared app-wide test base, while the other Q&A tests in the same package are moving onto a package-level base. Make the payment tests wait for the outcome the user actually sees, "支付成功" for balance and "支付未完成" for Alipay, and put them on the same base as their neighbours.

Right now PayOrderTest extends AppTestSupport. In setup it opens ChangePriceActivity, enters 10, and taps the button. It then calls settle() and next(change, MessagePayCommitActivity.class) to get the pay screen. Each test picks a radio option, taps the commit button, and calls settle() once. It then asserts the exact toast text and checks the member's money and the reward's orginPrice. The problem is that one settle() is a fixed amount of progress. If the request, the callback and the toast arrive later than that, the equality assertion reads a stale or empty toast.

The neighbouring tests are being moved onto QaTestSupport. RewardProjectTest and AskQuestionTest already poll with waitFor(...) instead of asserting right after settle. I'll follow the same pattern here. The class will extend QaTestSupport, and I'll drop the AppTestSupport import. Setup will reach the pay screen through following(change, MessagePayCommitActivity.class), which I expect to do the settling and the next-activity lookup in one call. I should confirm that helper exists on the new base with that signature. In each test, the assertion on the toast becomes a waitFor on "支付成功" or "支付未完成" from ShadowToast.getTextOfLatestToast(). If the toast never appears, waitFor should fail, so that check is not lost. It just stops depending on timing.

The checks after the toast stay as they are. For balance, money drops to 90 and the price rises by exactly 10. For Alipay, the price is unchanged and money stays at 100. Those values are correct only once payment has settled, and the toast is the signal that it has. A test should pin down both the message and those server-side numbers for each method.